The event bus type in in.melvivan.data.util is now named RxBus, but WatchlistTabsViewModelFactory still imports and accepts RxEventBus. As a result it no longer lines up with the bus type the rest of the code uses. The factory should take providers and instances of RxBus so that the watchlist tabs view model gets wired with the renamed bus. The view-model factories should keep compiling and injecting consistently after the rename.

Right now WatchlistTabsViewModelFactory holds a Provider<RxEventBus> ahead of a Provider<CacheSharedPreferences>. The field, the constructor and the static create all take the RxEventBus provider, and newInstance takes an RxEventBus value that it passes straight to the WatchlistTabsViewModel constructor. The bus class in in.melvivan.data.util is being renamed to RxBus, so every reference to the old name here has to follow. That means the import, the field type, the constructor and create parameter types, and the newInstance parameter type. The sibling factories are getting the same treatment: CreateWatchlistViewModelFactory, AddToWatchlistViewModelFactory, GroupListViewModelProvider, GroupFeedViewModelProvider and ClubAlertSettingsViewModelProvider.

I am changing only the types. I leave the field and parameter names (rxEventBusProvider, rxEventBus) as they are, which keeps the edit mechanical and the argument order unchanged: bus first, preferences second, as the field comment states. The comment about missing null checks stays accurate. WatchlistTabsViewModel's own constructor probably also needs to take RxBus for newInstance to compile, and that still needs a look, as do any module bindings that supply the bus. A test should build the view model through create(...).get() and through newInstance with an RxBus and preferences, and confirm the construction succeeds.